Several Swing test classes each carry their own private copy of the same helper: a depth-first walk through a container's children that collects every component of a given type. ModeToolBarTest, LauncherStartTest, LicenceScreensTest and PanelsTest have near-identical `find` methods. PathPickerPanelTest has a variant that fills a list passed in by the caller. The copies can drift apart, and each one adds imports and boilerplate. I want one shared lookup that all of these window tests use. The tests should keep the same behaviour and assertions.

In ModeToolBarTest the static `find(Container, Class<T>)` loops over `root.getComponents()`. It adds each child that is an instance of the type, and recurses into any child that is a `Container`. So results come in depth-first order, and a matching container's own descendants follow it. The tests depend on that order. They take copy, paste, cut, delete and select all as buttons 0 to 4, and they expect ten radios where the first four are the modes. The other test classes repeat this walk almost word for word. PathPickerPanelTest's `collect` fills a caller-supplied list instead of returning one, but it visits children in the same order.

Rather than keep five copies or make one test class depend on another's static method, I'll put a single package-private, non-instantiable helper in the test package and call it as `Components.find`. A static method keeps the call sites the same apart from the qualifier. The shared version can use a pattern-matching `instanceof`, since PathPickerPanelTest already does. I could keep the list-accumulating signature, but returning a list reads better at the call sites. In ModeToolBarTest this means deleting the local method and the now-unused `Component`, `Container` and `ArrayList` imports, and qualifying both calls. The other classes need the same treatment. PathPickerPanelTest also needs a check on whether it still uses `ArrayList` elsewhere, because the `events` list still does.

No new test is needed. The existing assertions pin down the behaviour that matters: exactly 5 buttons and 10 radios, in toolbar order. Those assertions should pass unchanged, which confirms that the shared walk keeps the same traversal order.